The job plan service code is cluttered with explicit casts on values read from collections and lookups that are already typed: queue list entries cast to JobPlanDomain, per-crane pool cache entries cast to PoolServiceDomain, and the pool lookup result in the yard plan code cast the same way. These casts add noise, hide the real types, and can hide a type mismatch at runtime that the compiler should report. I want the queue activation and pool name code to read values at their declared types. Behaviour must stay exactly the same.

In the queue activation path, the loop over qList casts each element to JobPlanDomain. It then reads the pool for the crane from poolNames, casting to PoolServiceDomain. The comment there says poolNames is the per-crane cache, so the pool event records the same pool as the orders. The helper that fills that cache declares result as HashMap<String,PoolServiceDomain>, yet it still casts result.get(...) to PoolServiceDomain before calling getPoolName(). The third loop, run inside a transaction from TransactionHandlerImpl.getStatus, casts qList elements the same way. In YardPlanContInfoImpl, the return of getJobPlan(hm) is cast to PoolServiceDomain before getPoolName().

For result the cast is plainly redundant, because the map's value type is declared. For qList and poolNames I am relying on them being declared with element type JobPlanDomain and value type PoolServiceDomain. That is probably already true, or it becomes true alongside this cleanup. The same goes for getJobPlan in the yard code, whose return type has to be PoolServiceDomain. I need to check each declaration, since dropping a cast on a raw List or Map would not compile. I prefer that failure to keeping the casts: with typed declarations the compiler checks what was only checked at runtime before. The other choice, leaving the casts and suppressing warnings, keeps the noise and checks nothing.

Behaviour should not move. The loops, the containsKey check followed by get, and the fallback to jobPlanDao.getJobPlan(paraMap) when the crane is not yet cached all stay as they are. The paraMap keys and the DAO calls, updateVspShipPlanstForActiveDeactive and updateJobQueueActiveYN, stay the same too. A null pool from the DAO would still fail at getPoolName() just as before. Removing the cast changes nothing there.

Other files probably carry the same pattern around these types, so I will look for casts on JobPlanDomain and PoolServiceDomain results elsewhere in the project. Since this is a compile-time cleanup, the main test is that the build passes. A regression test on queue activation should confirm three things: each queue's job pool name comes from the per-crane cache, two queues on the same crane get the same pool, and the yard plan order's pool name matches what getJobPlan returns.